On the revisit count screen, pulling a refresh (action "1") shows the "Page Refreshed Successfully!!" snackbar once for every project instead of just once. It should appear a single time per refresh, so users aren't hit with a stack of repeated messages.

Right now, inside the per-project loop, each iteration registers a ValueEventListener on its ref and stores it in listeners. It then calls dismissProgressDialog, and when action equals "1" it calls showSuccessSnackbar. So a refresh over N projects fires the snackbar N times and dismisses the dialog N times. There is also another dismissProgressDialog after the loops anyway. The existing comment even admits the snackbar repeats per project.

I'll move the action check to after the inner loop so the snackbar fires once per refresh, and drop the in-loop dismiss, relying on the single trailing dismissProgressDialog. I keep the note that dismissal happens at registration, not when data arrives. The snackbar check sits inside the enclosing block, so it depends on that outer condition being entered. That probably still needs a look for the empty-project case: does the message show when no projects are iterated? A test should confirm exactly one snackbar and one dismissal when refreshing with several projects.